The H5 portal asks the app whether system notifications are enabled for it, but the app never answers, so the page cannot tell the user to turn them on. When the user goes to system settings, changes the permission and comes back, the page should also hear the new state, but only when the state has actually changed. Separately, converting a location to Baidu coordinates gives wrong results, because latitude and longitude are mixed up in the calculation. Pages that use those coordinates therefore get a wrong position.

Today `checkNotificationEnabled` only returns early below SDK 19 and otherwise does nothing. `checkAgainNotificationEnabled` is empty, and `onResume` does nothing. The UI-thread runnable that handles the page's request only sets `needCheckNotificationEnabled = true`, so the page never gets a reply. I will have `checkNotificationEnabled` read `NotificationManagerCompat.from(this).areNotificationsEnabled()`, store the value in `notificationEnabled`, and push it to the page through `javascript:ReceiveNotificationEnabled({'enabled':'…'})`. The runnable will call it right away.

For the return from settings, I will use `onResume`, gated on `needCheckNotificationEnabled`, so the check only runs after the page has asked at least once. `checkAgainNotificationEnabled` compares the current state with the stored `notificationEnabled` and calls `checkNotificationEnabled` only when they differ. That stops every resume from firing a JavaScript call into the WebView. Below SDK 19 the early return still skips reporting. In that case the stored value is never updated and a differing check just returns again, which does no harm. Nothing here clears the flag, so once it is set every later resume does the comparison.

The Baidu conversion currently sets x to latitude and y to longitude. The formula expects x as longitude and y as latitude, since `bd_lon` comes from `z * cos(theta) + 0.0065`. Swapping the two fixes the output.

Tests should check three things. The WebView's last loaded URL carries the enabled state after the page asks. A resume with a changed notification setting reports again, and a resume without a change does not. A coordinate test against a known reference point would pin down the conversion.